In ENODrivePeopleList, the local flag that records whether the current user is included in the people list is named `wicludeMe`. The misspelling makes the request-parsing code harder to read and search. It should be spelled correctly, and behaviour must not change.

The method loops over the keys of `iMap`. It collects filter, sort, limit, fields and similar values, then calls `getPeoples` with them. The include-me flag defaults to true. When a "withme" key is present, the flag is set to whether that value equals "TRUE", ignoring case. The local variable holding this flag is spelled `wicludeMe`, while its neighbours follow a clean `w`-prefix convention like `wExcludeId` and `wFields`. The typo is the only problem. It hurts readability and makes the name hard to find by searching for "include".

I rename the variable to `wIncludeMe` at its declaration, at the assignment in the "withme" branch, and at the argument passed to `getPeoples`. Because it is a method-local variable, no other file needs to change. The default of true and the case-insensitive comparison stay exactly as they are. The comment above the declaration already describes the flag accurately, so it needs no edit. No new test is needed since behaviour is identical. Existing tests that cover the "withme" handling should still pass, whether or not they check both the default and an explicit non-"TRUE" value.